The meter shop list screen's binding still reads properties the view model no longer exposes: hasSelected, checkAll and enabledSearch. The view model now offers selectChecked, exitChecked and entryChecked, so the binding no longer matches it. The binding should read the current names, so the screen builds again and its observed values stay wired to the right LiveData.

Right now the binding's executeBindings calls viewModel.getHasSelected(), getCheckAll() and getEnabledSearch(). It registers each result under observer slots 0, 1 and 2 through updateLiveDataRegistration. Those getters belong to an older view model shape. The view model now exposes getSelectChecked(), getExitChecked() and getEntryChecked() instead, and other bindings in the module are moving to renamed getters in the same way. The simplest fix that keeps behaviour is to swap only the getter calls. The local variable names, the dirty-flag checks and the slot numbers stay as they are, so the registration order and the null handling carry over. When viewModel is null, the locals stay null and registration drops the observer, as before.

I still need to check the mapping I'm assuming: hasSelected goes to selectChecked, checkAll to exitChecked, and enabledSearch to entryChecked. The "read ViewModel.xxx" comments still name the old properties. I also need to check that each new getter returns a LiveData of the same value type, probably Boolean. A test should bind a view model, flip each LiveData, and assert that the matching view updates.